In the planner card details screen, the "view attachment" row and the "edit" button (shown for cards whose status is 审核回退) are wired to planner-card-specific click listeners. These actions should go through the shared attachment-viewing and card-modifying listeners, so the same behavior is used wherever cards are viewed or edited.

PlannerCardDetailsActivity sets PlannerCardAttachmentClickListener on check_rl. When the trade status is "审核回退", it shows a right button labelled planner_card_edit_btn with a PlannerCardEditClickListener. When the status is "通过", it shows a retry button with PlannerCardRetryClickListener. The attachment and edit listeners are probably being replaced by general-purpose ViewAttachmentClickListener and ModifyCardClickListener, which take the same (activity, card) arguments. I swap only those two constructors and leave the status checks and the retry listener untouched.

Before swapping, I need to confirm that the shared listeners exist. I also need to check that they accept this activity and the card type, and that they open the same attachment view and edit screen as the old ones. If the old classes end up unused, they can go, but I will search for other callers first. A test should check that tapping check_rl opens the attachment view. It should also check that the edit button appears only for "审核回退" and launches the edit flow with this card.